When the in-app web page opens an address, the page's own query should load exactly as given. The stored WeChat access token and the login token should be attached, properly encoded, only when the page belongs to our server. Pages on other sites must load untouched. Today, tokens containing characters like "+", "/" or "=" probably arrive mangled. Existing query values such as an encoded "&" may also break, and tokens may be leaking to outside hosts.

The web screen builds its load address from the incoming URL, the MMKV "wx_access_token" value and the signed-in token under "wx_token". I need to check how that happens. My guess is that it joins raw strings. That would leave "a+b/c=" unescaped, so "+" reads back as a space. It could also double-handle or split an existing query like "q=a%26b", and it may not check the host at all. The fix should parse the URL as a Uri and append the two tokens through a query builder, which encodes them. It should leave the existing encoded query alone. It should add tokens only when the URL starts with our own server address, and otherwise load the given string exactly.

The test should sign in, store a token that needs encoding, and open a server page with q=a%26b. Reading the loaded URL's parameters back, q must be "a&b", wx_access_token must be "a+b/c=", and wx_token must be the login token. A second page on an outside host must load exactly as passed, with nothing appended.